The app calls the shared share library under several different names for the same operation, such as setShareInfo, setContent and share. It also imports ShareUtil from different packages. Call sites should all use the library's single current API so the app builds against it and the sharing code reads the same everywhere.

HelpActivity extends H5Activity and overrides initLoadingView to set the loading drawable and text. Its share method passes the dialog, title, description, image URL and cover URL through ShareUtil.setShareInfo. Some other share callers use setContent or share. Some import ShareUtil from the helper or content packages, and one wraps SharePopup. So the library now probably exposes one method, setShareContent, taking the same five arguments, and the old names no longer resolve. I'm renaming calls to match rather than adding compatibility wrappers in the app, because wrappers would keep the spread of names alive.

The base H5Activity hook is probably renamed to setupLoadingView too. I need to confirm that, because a stale override compiles as a plain unused method if @Override is dropped, and then the drawable and "正在加载中" never apply. Every caller must switch together: ResultHelper, ShareTask, the car-type ShareDialog and the calculator imports. A check should confirm the help page still shows its custom loading view and that the share dialog opens with the "?id=sharePage" cover URL.